In the rate-usage manager, the loop variable and the parameter of `sendUsage` are called `tru`, which tells a reader nothing. Rename them to say what they hold, a rate usage, so the code reads clearly. Behaviour must not change.

Right now the manager calls `loadFromPhone()` and then loops over `usages` with a variable named `tru`. It calls `sendUsage(tru)` for every entry that is not `sent`. Inside `sendUsage` the same name is captured by the `CallbackNetwork` callback, which sets `tru.sent = true` in memory only. It is also used to build the `StringEntity` from `getPostString()`. The name is unclear and does not say it is a `CaldavioRateUsage`. I will use `usage` both in the loop and as the parameter, so both places read the same way.

This is a rename only. Every use of the variable has to change with it, including the use inside the anonymous callback. The parameter stays `final`, because the callback needs that to capture it. The in-memory-only meaning of the `sent` flag, which the comment describes, stays as it is. There is no new logic to test. The project should compile, and the existing sending behaviour should be unchanged. Renames of a similar kind in other classes go along with this one.